The general error alert on the ElreVo ride-booking screen is written against types and methods with opaque names like yi.m_2, xi.l_2 and k9.b_2, using single-letter calls k and m. Nobody can tell what it builds without tracing those names. It should read as a plain Kotlin function-type lambda that configures a Material alert dialog builder. Its behaviour must stay the same: the general error message and an OK button that retries the bootup fetch.

Right now GeneralErrorAlert2 extends yi.m_2, implements xi.l_2, and casts its argument to k9.b_2. It runs a null check through yi.l_2.f with the "$this$showAlert" label. Then it calls k with R.string.general_error_msg and m with R.string.action_ok and an ElreVoDialogClickListener for the fragment with action 0. From how these are used, they are probably the Kotlin Lambda and Function1 types, Intrinsics.checkNotNullParameter, and MaterialAlertDialogBuilder's setMessage and setPositiveButton. Nothing in the names says so. The sibling alerts (ConfirmCancelSearchAlert, CancelReasonErrorAlert, RouteNotServiceableAlert, NoDriversAlert and others) carry the same pattern, so I'm moving them all to the real library types at once and keeping them consistent.

I'm swapping to those names and not adding a wrapper or helper. That keeps each class a drop-in Function1 that the showAlert caller still accepts. I'm changing no listener codes, string resources or return values. The builder is still returned after it is configured. The caller that invokes these lambdas probably also passes a k9.b_2 today, so I still need to check that it hands over a MaterialAlertDialogBuilder. A test should pin that invoking the lambda sets the general error message, sets a positive button labelled action_ok whose click dispatches action 0, and rejects a null builder.